The private drawing method in PixelSurfaceView is named `caculateAndFill2`. The name is misspelled and carries a leftover "2" suffix, which implies a first version that does not exist. It should have a correctly spelled, plain name so the drawing code is easier to read, search and maintain. Behaviour must not change.

Right now `caculateAndFill2(Canvas)` reads the matrix translation through `getScaleMatrixTransX`/`getScaleMatrixTransY` and draws the visible cells and their numbers at screen coordinates. It is called once, from the drawing loop, right after `mBitmap` is drawn with `drawMatrix` and just before `unlockCanvasAndPost`. The misspelling and the stray "2" make the method hard to find by search. They also suggest a sibling method that I would expect to exist, and it probably doesn't. The method is private, so the rename stays inside this class. I still want a quick project search for other mentions of the old name, for example in reflection or notes.

I'm renaming it to `calculateAndFill`. That fixes the spelling and drops the suffix without inventing a new meaning for the method. I'm leaving the body untouched, including the `Log.v("shapeIndex2", ...)` tag. Changing that tag would be a different concern, and it might break anyone filtering logs on it. The Javadoc on `drawPixelRect` names this method as the one that draws the numbers, so it has to be updated to the new name. No behaviour changes. A test only needs to confirm that rendering output and call order in the surface loop stay the same, and a successful compile already shows the call in the drawing loop is renamed, though not the Javadoc mention.